The settings screen's sign-out button has no click handler today: tapping it neither records a "Logout" analytics event nor runs the screen's sign-out callback. Signing out from settings should work, and it should be tracked like the app's other actions.

Today LoginActionTask is a zero-argument lambda that holds only a ComponentActivity. Its invoke always returns activity.getDefaultViewModelCreationExtras(). The settings screen needs a click action for sign-out, and this class is the Function0 the screens build their actions from, in the form (first, kind, second). I add a second constructor taking that form. It sets activity to null and keeps the three values. The existing constructor leaves kind at -1, so invoke switches on kind. Kind 13 casts first to AnalyticsTracker, tracks an AnalyticsEvent named "Logout" with an empty parameter list, then invokes second as the sign-out Function0 and returns Unit. Every other kind falls through to the old activity path.

One edge case: a task built with the new constructor but with a kind other than 13 would reach the default branch with a null activity and fail. So the screens must only pass 13 for now. I still need to check the settings screen call site. A test should pin two things. First, kind 13 tracks exactly one "Logout" event before the callback runs. Second, the activity-based constructor still returns the creation extras.